When a LogBrowser user's ID is in mixed or lower case (for example "Alice"), migration loses that user's time-zone restrictions and per-user limits. The migrated user is stored under an upper-cased ID, but the lookups that attach restrictions to users still use the original spelling, so nothing matches. Migration should carry over these restrictions whatever the case of the source ID. The migration test should cover a mixed-case user to guard against this.

In LogBrowserDataWrapper, each user that passes the ID check goes into the static userId_userNameMap under the final ID. The key is the value after replaceSpecialChars, in whatever case LogBrowser had. The time-zone restriction loop keys restrictionsMap by bean.getUser(), also in source case. UserManager.createUser probably stores the user id upper-cased, which is what the existing test expects when it queries USR_ID = 'ALICE'. The source row so far used "ALICE", so the test never noticed. With "Alice" the user is created as ALICE, but lookups keyed by the map find nothing, and the restrictions for that user are dropped.

The fix is to normalise at the point where the keys are built. That means upper-casing the key put into userId_userNameMap and upper-casing bean's user before putting it into restrictionsMap, so both match what createUser writes. I would rather not change createUser to keep case. Other code and the existing database data probably rely on upper-case IDs. Upper-casing the key can cause two source users that differ only by case to collide, so only one entry is kept. The existing comment already admits that for restrictionsMap when two rows share a user, and createUser would probably merge such users anyway.

For the test, I change Alice's source User column to "Alice" and add a comment so the case difference looks intentional. The existing limit assertions for USR_ID 'ALICE', for types 0 and 1, then cover the function-restriction path through the ID map. I also add a check that USER_TIMEZONE_INFO has exactly one row for 'ALICE'. That check only holds if the fixture already holds a time-zone restriction for that user, so the fixture data still needs a look.